The device state store is now declared with Kotlin properties, and the shared password-length model has a new name, WifiPasswordLengthValues. DeviceModelManager still overrides Java-style getters and setters and still refers to the old FamilyMemberNavigator type, so it no longer matches the contract it implements and the module does not build. The manager needs to satisfy the property-based interface again without changing what it does: the same model selection, fallbacks, reset behaviour and password bounds. It should also tolerate a null product id and a null guidance-items result from the deserializer.

DeviceModelManager implements the store through paired functions such as getProcessing/setProcessing, getSelectedQuestion, getModelDataMap, getGuidanceItems, getFilteredDevices/setFilteredDevices, getDevices/setDevices, getSelectedDevice/setSelectedDevice, getCurrentScreen/setCurrentScreen, getLastUpdateTime/setLastUpdateTime and getSessionId/setSessionId. The interface now declares these as properties (deviceIds, guidanceItems, defaultQuestion, flowState, selectedQuestion, screenHistory, ledBehaviorType2 and so on), and `override fun getX()` no longer overrides anything. getFlowState also builds a FamilyMemberNavigator, but the interface now wants WifiPasswordLengthValues.

I'll turn each pair into an `override val` or `override var` whose getter and setter keep the current logic. Two private fields share a name with an interface property: guidanceItems and selectedDevice. I'll rename them to guidanceExpandableItems and selectedAccessPoint, so each public property can sit on top of its own backing field without a clash. I'd rather keep the explicit backing fields than fold everything into plain auto-properties. reset and setSessionId already write through those fields, and keeping them changes as little as possible.

Four members do real work, not just field access, so they need care. getDefaultQuestion is called from init to seed the question, and its comment says the dependencies must be assigned first. I'll move that body into a private loadDefaultQuestion that init calls, and make defaultQuestion a getter that delegates to it. That way reading the property still refreshes from the active configuration, as it does today. setSessionId is really "select a model by id", so its body becomes a private selectModel that the sessionId setter calls. getSessionId returns String? from the master device's image or the default model's WPS image. If the property is non-null String, as it probably is in the interface, the getter has to map null to an empty string. Callers that checked for null should be looked at. getSelectedModelData becomes a selectedModelData getter over a private currentModelData, which keeps the fallback to defaultModelData.

There are edge cases around nullability. GuidanceItemsDeserializer.deserialize probably returns a nullable value now, so I'll fall back to an empty GuidanceExpandableItems instead of passing null on. findDeviceModelData should take String?, since its override signature probably changes. I'll coerce the id with orEmpty so a null id gets the same result as an empty product name: null, and no map lookup. The interface's flowState is nullable, and returning a non-null WifiPasswordLengthValues with the minimum first still satisfies it. setLastUpdateTime disappears as a separate function and becomes the setter of lastUpdateTime.

Other things need to change with it. The reset routine should assign through the properties (isProcessing, selectedDevice, filteredDevices, devices) and not through the old setters. The doc comments that mention getDefaultQuestion need updating. The import switches to app.model.WifiPasswordLengthValues. Public overrides now expose LEDBehaviorType and GuidanceExpandableItems, so those types can't stay internal. Any Kotlin caller that still writes getSelectedDevice() or setCurrentScreen(...) on this store will need to use property syntax, and I still need to look for those call sites across the project.

Tests should pin down the following. isProcessing round-trips. Setting sessionId to an unknown id keeps the previous model data, and a known id replaces it and reloads the LED type. Reading sessionId gives the master's image, falls back to the default WPS image, and gives "" only when neither exists. findDeviceModelData(null) and an id with an empty product name both return null. flowState orders minimum before maximum. After reset, selectedDevice is null and the device lists are empty, while the model map, question, screen history, current screen and timestamp stay as they were.